The week view tests have two separate cases that build the same activity and ask for the same month's events. One checks the Monday event's name, place and times and the long-press handling; the other checks that, where the week starts on Sunday, a Sunday subject lands after Saturday of the shown week. The second also changes the Monday event's start time in place while working out its date. I want a single test that covers all of this, keeps each event's data intact, and shows plainly that Sunday sits six days after Monday.

Right now weekViewActivityShowsTheCurrentWeeksSubjectsAsEvents sets up two Monday subjects, Maths and Latin, builds WeekViewActivity, and calls the month change listener for the current year and month. It expects one event and checks that it is Maths in A1 from 08:30 to 09:15. After that it long-presses an empty slot and expects AddSubjectActivity to be started with that time as INTENT_EXTRA. A second test, weekViewActivityShowsSundayAfterSaturdayWhereTheWeekStartsOnSunday, sets Locale.US, adds a Monday and a Sunday subject, builds the activity again, and checks that the second event is on a Sunday six days after the first.

The second test has a flaw in how it works out that date. It takes the Monday event's getStartTime() and calls add(Calendar.DATE, 6) on it directly. If the event gives back its own Calendar and not a copy, which is probably the case, the test moves the event it is checking. Nothing reads that event afterwards, so no assertion fails today. But it is fragile, and if the tests were ever joined as written, any later reads of the Maths event would see a changed value. Its last two assertions also partly repeat each other: both look at the end time's day, once by day of week and once by day of year.

I'll fold the Sunday case into the main test instead of fixing it separately. The setup is nearly identical, and one test that builds the activity once reads better than two. I add a Sunday Choir subject in A2 from 10:00 to 11:00 next to the Monday ones. I set Locale.US before building the activity, so the calendar's first day is Sunday, which is the case that goes wrong. The expected count goes from one to two. The Sunday checks come after the Maths checks, so they run on an untouched event. For the date I clone the Maths start time and add six days to the clone. Then I assert that the second event falls on a Sunday, and that both its start and its end have the same day of year as the clone.

There are some edge cases. The assertions assume the month listener returns the Monday event first and the Sunday one second. That order probably follows the week order the activity builds, and the old test relied on it too, so I keep it. Comparing DAY_OF_YEAR can break when the week crosses a year boundary, with Monday in late December and Sunday in January. The old test had the same exposure, and the clone gets the same roll-over from Calendar.add, so the comparison still holds. Setting the default locale changes global state. I should check whether the class restores it between tests, because other tests in this class may expect a different first day.

The finished test should pin down four things. The Sunday subject shows up as a second event. It falls on Calendar.SUNDAY. Its start and end are on the same day, six days after the Monday event. And none of this changes the Maths event's values or the long-press behaviour. No production code changes. The old separate test is deleted, because the merged one covers it.